The reports overview (WIN_MeldingOverzicht) is a dead end. It is opened through WIN_dummyScherm, but it has no menu and no action bar, so a user who ends up there has no way to get back to the main screen. The overview should get its own menu with one entry, labelled "Main screen" in English and "Hoofdscherm" in Dutch, that returns to WIN_Main. It should use the same navigation pattern the other screens use through WIN_dummyScherm. This matters because the main screen is about to offer the overview as a menu entry, and that route has to lead back.

Right now the overview window creates only its combo, CBO_Meldingen, in creerChamps. Its initialisation adds that combo and then finishes. getModeActionBar returns 0, so no action bar is shown and nothing from the menu side is reachable. The class comment already says the screen is opened by WIN_dummyScherm. Navigation in this app works through a shared global: a menu entry stores the wanted window name in gsNameSelectedMenuItem and closes the current window. WIN_dummyScherm's timer then opens whatever was named. WIN_Main is getting a reports entry built exactly this way, so the overview needs the return half of the pattern.

The obvious alternative is to have the overview call ouvre or ouvreFille on WIN_Main directly. I don't want that. It would stack a second WIN_Main on top of whatever is underneath and bypass the dispatcher that WIN_Main's reports entry relies on. The WIN_Main comment also describes the dispatching as done by WIN_dummyScherm's timer, and keeping one mechanism keeps the window stack flat. So the option only sets gsNameSelectedMenuItem to "WIN_Main" and then calls WDAPIFenetre.ferme(). That needs the WDAPIFenetre import.

Concretely, I'm adding a main menu class deriving from WDMenuPrincipal, named MNU_Main. It holds a single WDOptionMenu named MNI_Main. I'll mirror the structure WIN_Main's menu uses. initialiserObjet sets the owning window, the name and type 40001, then initialises its sub-objects and adds the option. The option sets its container, its multilingual label, and numero 1, and activates its selection listener. In selectionOptionMenu it first calls super, then sets the global and closes the window. Non-fatal errors are caught the same way as elsewhere. The menu is created in creerChamps next to the combo. In the window's init it is initialised and registered with ajouterMenuPrincipal before terminerInitialisation runs. getModeActionBar has to become 1, otherwise the menu has nowhere to appear. I'll also update the class comment to say the menu leads back to WIN_Main.

There are a few edge cases. The option must write the global before closing the window. If it closed first, the dispatcher's timer could run with the old value and reopen the wrong screen, or nothing at all. Reusing the name "MNU_Main" in this window doesn't clash with WIN_Main's menu, because each window registers its own controls. Whether WIN_dummyScherm already handles the value "WIN_Main" still needs a check in its timer. The other screens in this flow probably already return that way, but I should confirm it before relying on it.

Beyond this file, WIN_Main gains the MNI_Meldingen entry and a refresh that shows or hides it according to the "meldingeninzien" right. The refresh runs at opening and again when a sync flags gbRefreshMain. Those pieces together make the round trip.

A test should log in as a user who may see reports and select MNI_Meldingen on WIN_Main. It should wait until the front window is WIN_MeldingOverzicht and check the combo's contents. Then it selects MNI_Main and waits until WIN_Main is in front again. It should also log in as a customer whose group has "nee" for that right and assert that the reports entry is not visible. That pins down both the way back and the privilege gating of the way in.